The account builder's pass walks the whole task list and lets every task whose start condition holds take a step, stopping only when some task says it ends the pass. Several tasks can act in the same pass, and the builder keeps jumping back to earlier jobs whenever their condition flickers. Instead, it should work down its list one task at a time: skip the tasks that are already done, step only the first one that isn't, and stay on it. It should not go back to an earlier task that becomes undone again until the plugin is restarted. When every task is done, it should take no step.

Today `loop` in AccBuilderGalsaTro iterates over every entry in `tasks`. It skips a task when `isMembersOnly()` is false, which the Task interface documents as "the start condition holds". Otherwise it records `getId()` as the pause and breaks if `isTradeable()` reports that the task ends the pass. Because of this, a single pass can run several tasks in a row. The only thing that stops a later task from running is an earlier one opting to end the pass. The existing tests pin exactly that: GalsaTroTask4 steps at Ranged 99 and not at 98, and GalsaTroBankingTask with varp 63 at 6 keeps it out. The builder has no notion of where it is in the list. Every pass re-decides from scratch, so it can jump back to an earlier job.

I want a cursor instead. I'll add an int `current` and reset it to 0 in `startUp`. I'll reframe `isMembersOnly()` as "the task is done". Each pass advances `current` while the task under it is done, then returns that task's `getId()`. Once `current` reaches the end of the list, the pass returns 0 and takes no step. If `stopped` is set, it returns 0 straight away. The cursor only ever moves forward, so a task that reads as not done again later is not revisited until the next `startUp`.

I could have kept the whole-list scan and tightened `isTradeable` so every task ends the pass. That would give one step per pass, but it would still let the builder jump back to an earlier task whenever that task's condition holds again, and that is the behaviour I want gone. With the cursor, `isTradeable` is no longer read by the loop. I'll say so in its doc rather than remove it, since every task implements it.

Flipping the meaning of `isMembersOnly` touches the tasks themselves. Each task's condition probably needs a look so that it now answers "done" rather than "may start". BankRestock's comment should say that an open dialog means the task is not done. The list order now matters as a sequence, so I'll put BankRestock ahead of BankLoadout so the list matches the order the builder should take them in.

The world fixtures change to match. Each task world has to make every task before its own done, and its own task not done. A shared done world, where everything is done, lets a test build on it by overriding a skill or two. TaskWorldsTest has to skip that file alongside start.txt, and its doc should describe the new contract.

In this test file, the world includes the done world with Ranged and Mining at 98 and a rune pickaxe in the inventory. That leaves GalsaTroTask4 and, later in the list, TrekMiningBot not done. The tests should pin four things. First, a pass steps the first undone task (the walk toward the bank at 3182, 3440) and not the later one (the walk toward 2975, 3242). Second, over the done world alone, a pass yields no actions at all. Third, raising Ranged to 99 moves the builder on to the mining walk. Dropping Ranged back to 98 with the player moved to 2951, 3451 keeps it on mining, and only a `shutDown`/`startUp` cycle brings back the bank walk. Fourth, the shutdown test should still check that the overlay is added and removed, using the shared `start` helper.